The apply-record XML parser in ApplyRecordPullService.getData is hard to read. Its local variables are named as if it parsed customers, but it builds a list of application records from ypb elements. The variable holding the jls value is called totalpage, although jls carries the total number of records and the page count is worked out from it. Please rename these locals, and the comments that mention them, so the names match what the values are. Parsing behaviour, the returned list and the page count stored in StaticData.allpage must stay exactly as they are now.

Right now getData feeds a GBK-encoded byte stream of the XML to a pull parser. On START_DOCUMENT it creates a list named customers. On each ypb start tag it creates a new ApplyRecordModel named customer. Each field tag (sj_id, gwb_id, grjlb_id, be_created_date, company_name, name, situation_type_dmfy, zt, situation_type, qzid) calls a setter on that object. When ypb closes, the object is added to the list and cleared. The jls tag is read into a string called totalpage. That value is divided by 20, a remainder check adds one more page when needed, and the sum goes into StaticData.allpage.

The trouble is only in the names. Nothing here deals with customers. The model is ApplyRecordModel and the class is about apply records, so customer and customers look like leftovers from other parsing code. totalpage is wrong in a worse way. It holds the record total, not the page total, and the comment above it already says "the ceiling of the record total over 20 per page". Anyone reading totalpage / 20 would reasonably ask why a page count is being divided by twenty.

I'll rename customers to records, customer to record, and totalpage to recordCount. The variables page and page1 are cryptic too, and I could replace the two-step arithmetic with a single ceiling expression. I'll leave both alone, because touching the arithmetic takes this past a pure rename and would need its own check. The comments that name the variable ("already created customer", "clearing customer keeps...") should change with it so they still point at something real. The Chinese comment on the ypb branch, the GBK encoding, the Log.e call and the raw ArrayList stay as they are.

These are all local to one method, so no caller can see the names. The return type and StaticData.allpage are unchanged, and the related behaviour stays the same. A missing jls still leaves allpage untouched. A non-numeric jls still throws NumberFormatException. A field tag outside a ypb still throws NullPointerException. situation_type and zt still both go to setZt, with the later one winning. I'll still search the rest of the file for other uses of the old names in comments.

Since the behaviour should be identical, a test should fix the current results. With 41 for jls, allpage should be 3, and with 40 it should be 2. Two ypb blocks should give a list of two records with the setters filled from their own fields. A document with no ypb should give an empty list, not null. When both zt and situation_type appear, the later value should end up in the model. Running these tests before and after the rename confirms nothing changed.